The method F in class b, which turns a serialized key format into a new key, is hard to follow and fragile. It casts its helper to an unrelated text utility and calls unclear methods. It should read clearly as the Tink key-factory flow: parse the key format, validate it, create the key. Callers get a proper message type back.

Today F takes a ByteString and casts the field b to androidx.core.text.d. It calls r to get a t0, passes that to B, then casts the result of c back to t0. The sequence is clearly parse, validate, create. But the helper type says nothing about keys, and t0 is an unclear name for what is really a protobuf message. I want to type b as Tink's KeyTypeManager.KeyFactory and call parseKeyFormat, validateKeyFormat and createKey by their real names, with MessageLite as the return type. The steps stay in the same order and the GeneralSecurityException declaration stays.

Because b's static type is probably looser, the cast needs an unchecked-cast suppression with MessageLite for both type parameters. That removes the need for a trailing cast on the result. The t0 import becomes MessageLite, and callers of F that expect t0 still need a look. A test should check that a valid serialized format yields a key. It should also check that an invalid one makes validateKeyFormat throw before any key is created.